The fragments that load equipment systems and test history carry redundant code. Views are fetched again and again, one status check compares 403 with itself, and throwaway locals are set up just before the error alert. Please tidy this across the affected fragments so they read plainly, without changing what users see. The same error messages and alerts should appear for each status code.

In the equipment system fragment, the method that fills the recycler sets up the adapter and layout manager. Before each `findViewById` call on `ViewIds.equipment_system_recycler`, it reassigns `rootView` from `this.getView()`. In the error handler, `nStat == 403 || nStat == 403` repeats the same test, so the branch simply means 403. For 403, `no_data_message` is shown; 401 gives `msg_session_expired`; 404 and 503 take the other branch. Right before showing the alert, `this.dialog`, `error` and `this.resources` are copied into locals, which adds nothing. The guard on `isAdded()` and a non-null `dialog` stays, and so does the null check on `resources` for the OK label. The test history fragment, activity detail and service details have the same kind of clutter: throwaway locals, a doubled `orDash`, and imports used only by those locals. So I clean those in the same pass.

I keep the changes strictly behaviour-neutral. I collapse the duplicate condition to a single `nStat == 403`, call `this.dialog.show` directly, and drop the two `rootView = this.getView()` lines. The last of these is the only part with risk. I still need to check that `rootView` is already assigned to the fragment's view before this method runs, probably in `onCreateView`; otherwise it could be null or stale. A test should pin down the status-to-message mapping for 401, 403, 404 and 503. It should also check that the recycler still gets its adapter and layout manager.